NoOpCallback, a callback that discards both the response and the failure, is written against the ff package's ApiCall/ApiCallback/ApiResponse types. The app's other callbacks are being moved onto Retrofit. This one should implement Retrofit's Callback<Void> so it can be passed to Retrofit calls, while still ignoring every outcome.

NoOpCallback implements ApiCallback<Void> from the ff package. Both onResponse and onFailure have empty bodies, so error statuses and network failures are dropped. Other callbacks such as MarkReadCallback, VoidCallback, CloseCallback and PropertyCallback are switching from their own ApiCall/ApiCallback/ApiResponse imports to retrofit2.Call, Callback and Response. This one has to follow, because the Void calls it is handed to will probably be Retrofit calls and would no longer accept it.

The fix is a straight type swap: replace the imports, implement Callback<Void>, and change both method signatures to take Call<Void> and Response<Void>. The bodies stay empty because the class is meant to ignore everything. Unlike PropertyCallback, nothing here reads the body, so the move from a body field to body() does not come up. I still need to check that every caller passes this class to a Retrofit Call<Void>. A compile check is enough, plus perhaps a test that invoking both methods throws nothing.